The download helper works out a file extension from the URL in two places, once for videos and once for images. The logic is copied between them and cluttered with dead steps: a second split on "?" that can never find anything, and a fallback branch in the path choice that can never be taken. This makes the naming rule hard to read and easy to change in one place but not the other. I want one shared way of getting the extension. Both downloads must keep producing exactly the same file paths as today.

Today `downLoadVideo` and `downLoadImg` each take the URL, cut it at the first "?", take the text after the last "/", and set `suffix` to the text after the last "." if there is one, or null if not. Each then splits `suffix` on "?" again and assigns the first piece to `extension`. The path has already been cut at the first "?", so `suffix` can never contain one. Java's split on a string without the separator returns a one-element array, even for an empty string, so `extension` always ends up equal to `suffix`. That makes the middle branch of each file-path ternary, the `suffix!=null` case, unreachable: whenever `suffix` is non-null, `extension` is too. The only real difference in the naming between the two methods is the folder, VIDEO or IMA.

I'll pull the parsing into one private static helper that returns the text after the last "." of the last path segment, or null. Both methods call it: `downLoadImg` is static, so the helper has to be static as well. I'll also drop the dead middle branch from both ternaries. I thought about going further and building the whole path in one helper that takes the folder name. That would remove more duplication, but it would also rework the string building and the MD5 naming. The goal here is a change that clearly keeps behaviour the same, so I'm keeping the scope to the extension logic and the dead code. The doc comment with the "pic.gif?x=1" example moves onto the helper, and the per-method comments about MD5 naming and the main-thread `setValue` stay where they are.

Several edge cases have to come out the same as before. A URL without "?" still goes through `split("\\?")[0]` and gives the whole string. A "." in a directory name but not in the last segment still gives null, so no extension is added. A last segment that ends in "." still gives an empty extension, so the file name ends in a bare ".", just as it does now. I'm not changing how a "#" fragment or several dots are handled. Those questions are separate from this task.

A test should pin the computed file paths for a few URLs under both folders. The cases are one with a query string ("…/a/pic.gif?x=1" gives "gif"), one with no dot in the last segment, one with a dot only in a directory, and one ending in a dot. Each expected path is the external storage root, then leYanFile, the folder, and the MD5 of the full URL, plus "." and the extension when there is one. Those paths decide whether an earlier download is reused, because `setForceReDownload(false)` relies on the same path, so any drift would show up as repeated downloads.